The loading dialog that the editor activities keep as a field is named `flipDialog`, as if it could only ever serve flipping. It is really a general busy indicator that tasks share across their lifetimes. The name should say what it is, so that other long-running operations can reuse it without confusion.

Today both CollageEditorActivity and PhotoFrameEditorActivity declare a `LoadingDialog flipDialog` field. The flip tasks hand it along a chain. FlipPhotoTask3 and FlipSaveTask create it, set the message and show it in onPreExecute. FlipResultTask and FlipFileTask dismiss it when they finish. The starting tasks also dismiss it themselves if nothing was saved. The dialog lives on the activity and not in one task because it has to outlive the task that opened it. That same property makes it a shared, general-purpose dialog, so I'm renaming the field to `loadingDialog` rather than adding a second field beside it.

The behaviour stays the same: the "Fliping Photo..." message and the show/dismiss order do not change. Every reference has to move together, or the build breaks. That covers both activity fields, the onPreExecute setup, the dismiss in showFlipResult and onFlipFinished, the else-branch dismissals, and the doc comments in FlipResultTask and FlipPhotoTask3. The compiler will catch any code reference I miss, but I need to grep the comments by hand. A test should confirm the dialog is shown when a flip starts. It should also confirm the dialog is dismissed both on the chained success path and when the save fails.